The store list tests wait out a fixed 600 ms "settle" so that page answers already on their way can arrive. On a slow machine this is flaky, and on a fast one it wastes time. The tests should instead wait exactly until the app's pending network calls have finished and their answers have reached the app.

Today StoreTest has its own static settle(AppDriver) helper. It records a deadline 600 ms ahead and calls app.waitFor until the clock passes it. Nothing is known about the calls in flight. The server logs a call before it answers, so after lastCall shows the offset, the answer may still be on loopj's pool or queued for the main thread. A guess at timing will either be too short or wasteful. PaymentTest has the same guess with its own 500 ms loop.

The driver can see the calls if it installs a counting thread pool on RequestManager's async client, so I move settle into AppDriver. The new settle waits until the counter is zero. It then runs idle(), because a call ends after handing its answer to the main thread, and checks the count again in case the answer started another call. The StoreTest call sites then become app.settle(), and the static helper goes. The tests should still see 38 rows after the offset=2 page, and the offset=3 wait should end with no call left in flight.